Each test package's helper class carries its own copy of the same wait-for-the-next-started-activity loop. The find helpers, the account Screens steps, the mine helpers, the home steps and the campus Ui each poll the shadow activity until an intent appears. Some of them also have duplicate toast waits, waitFor pass-throughs and menu-opening helpers. These copies drift apart and make fixing a timing problem a hunt across packages. I want one shared way to get the next started screen, used by every package's helpers, so the duplicates can go.

Right now FindNav.next polls shadowOf(a).getNextStartedActivity() through TestApp.waitFor until it returns a non-null intent, and then hands that intent back. Both the tile-opening helper and clickOpen pass it to TestApp.open. Screens, Mine, HomeSteps and the campus Ui each carry a near-identical loop. HomeSteps has two of them, next and nextIntent. FindNav also has a waitFor wrapper that only forwards to TestApp.waitFor. The need here is not a bug. It is repetition, and every copy would have to change if the way of waiting for a started screen ever changed.

I'm putting the loop once in TestApp as started, which returns the intent, alongside TestApp.next, which also opens it. I'm not keeping one package's helper as the canonical copy, because the packages are separate and TestApp is what they all already depend on. In FindNav both call sites become TestApp.open(TestApp.started(...)). Its next, its waitFor wrapper, the Intent import and the shadowOf import go. Screens keeps its next(activity, expected) assertion but takes the intent from TestApp.started. Mine.click uses TestApp.next. Note that Mine.next used to assertNotNull the opened activity. Whether TestApp.next keeps that check still needs a look.

The other removed helpers are the toast waits, the HomeSteps waitFor pass-through and the menu openers. Any callers left in the test classes must move to the shared versions, which I have to confirm exist in TestApp. Mine.toast fell back to an assertEquals that names the toast actually shown, and that message is worth keeping. The existing navigation tests are the check. They should still reach the same screens, and a missing started activity should still fail through waitFor's timeout.